The system photo picker fragment inherits its Hilt injection from a generic base whose name is unclear and says nothing about what it serves. It should have its own dedicated injection base built on Hilt's standard fragment machinery, so its dependencies are wired the same way other Hilt fragments are.

Today SystemPhotoPickerFragment extends InjectableSourceFragmentE, and that base supplies the component manager, context wrapping and field injection its @Inject members rely on. Its name is unclear, so I cannot tell which fragment it belongs to. I am not reusing another generic base. Instead I am giving this fragment its own base, called InjectableSystemPhotoPickerFragment. It still extends ElementSourceFragment, and it implements Hilt's GeneratedComponentManagerHolder with a FragmentComponentManager. It takes FragmentGetContextFix and DefaultViewModelFactories from dagger.hilt instead of the local look-alike helpers. The component manager keeps its double-checked, lock-guarded lazy creation, and the context wrapper is still built once and reused on later attaches.

In this file, only the import and the superclass change. The sourceViewModel override through activityViewModels() and the filter job logic stay as they are. Other users of the old base probably need a look. A test should pin down that the fragment's @Inject fields are filled after attach and that the activity-scoped view model still resolves. It should also check that getContext behaves as before after detach.